When I leave or delete a pinned chat from the chat list menu, it disappears at first. But when the list is loaded again, the chat comes back with the other pinned rows. A chat I left should stay out of the list until a new message brings it back.

The server confirms room/delete, and the local Room is then marked isShow false. Even so, the chat list shows the chat again when it is rebuilt. The query that loads pinned rooms probably causes this. It applies the room-type filter and isPin equal to true, then sorts the results pinned-first through sortRoomsPinnedFirst, and it never checks isShow. So a left chat that is still flagged as pinned is put back with the pinned rows. The cleanest fix is to add isShow equal to true to that pinned query. Clearing isPin on delete would also hide it, but then a new message would bring the room back unpinned. Keeping the pin and hiding by isShow lets a later message restore the room as it was. The non-pinned path probably filters on isShow already, but I should check.

The test stores two rooms: pl-1, which is pinned, and pl-2. It opens the "ALL" list and picks the transfer option from the menu for pl-1. It confirms the alert, consumes the room/delete request, and waits until the stored pl-1 has isShow false. Then it opens a fresh "ALL" list, waits for pl-2 to show, and checks that pl-1 is not in the list.